Several screens import the shared result type from com.lanlatix.frame.base under the alias Resource2, so their success and failure checks read as Resource2.Success and Resource2.Failure. The suffix suggests a second, different type even though there is only one. That misleads readers and makes these files inconsistent with each other. The code should refer to the type by its real name, with no change in behavior.

Right now the phone input screen imports com.lanlatix.frame.base.Resource as Resource2. It matches on Resource2.Success and Resource2.Failure in two places: after loadCountries, where success calls submitLogin, and after checkPhoneRegistered, where success opens phone login and a NOT_REGISTER server code opens verify code. The alias adds nothing. It does not resolve a name clash here, and the "2" wrongly hints at a parallel type. The same alias appears in the send-package dialog, the family create and edit screens and the invitation card screen, so I am dropping it everywhere rather than in one file alone.

The fix is to import the type under its own name and rename the references. Logic stays as it is. The one risk is a real clash: a file that also imports or declares something else called Resource, such as an Android resources class. In that file, dropping the alias would change which type gets picked or would fail to compile. Each touched file's imports still need a look, and any file with a clash should keep a distinct name. A compile of the affected modules is the main check. Behavior tests are unchanged, though the existing tests for success and failure routing should still pass.